The SIM selection dialog cannot place a call on the SIM the user picks. It calls the presenter and app services by names those classes do not offer, and it builds the call's action data with an extra value that does not belong there. Choosing SIM 1 or SIM 2 should dial the number on that SIM, and the dialog should build again.

When a SIM is tapped, the dialog reads the number from the bundle's "number" key, which may be null if the key is absent. It wraps that in an ActionData along with 524284, a second value whose meaning is unclear. It then calls presenter.dispatchCallAction(slotIndex, actionData). The dialog also asks for getTelephony() and isDualSimDsda(). None of these three names exist on the presenter or AppServices. The real members are getTelephonyModel(), isDsdaMode() and the action handler's handleAction. The ActionData construction should carry only the number.

I'd rather not rename the presenter's members, since other code probably calls them. Instead I'll add small private extensions in this file under the names the dialog uses. The call dispatch routes to actionHandler.handleAction(12 + slot, data), because 12 and 13 appear to be the per-SIM call entries that call placeCallWithSlotId with the action minus 12. I'll flag that mapping. It only holds for slots 0 and 1, and any larger index would reach an unrelated action. A test should check that slot 0 dispatches action 12 and slot 1 dispatches 13, with the number passed through unchanged, including a null number.